The fully opaque white title-bar colour is built with a pointless `(int)` cast on an integer literal, as in `Color.argb((int) 255, ...)`. The same pattern repeats across activities. It adds noise and invites lint warnings. The colour calls should read cleanly, and the rendered colours must not change.

In `HousekeeperDetailActivity`, the branch reached past 100 px of scroll (and also for a negative scroll value) sets `titleLayout` and the notification bar to `Color.argb((int) 255, 255, 255, 255)`. The literal 255 is already an int, so the cast does nothing. It is probably left over from the fading branch above, where the alpha is computed and may really need a cast. Copied here, it suggests a conversion that doesn't happen and makes readers pause.

I'll drop the cast in both calls and keep the literal. `Color.argb(255, 255, 255, 255)` gives the same opaque white, so the dark title text and the black back icon stay exactly as they are. The same cleanup applies to the matching white branch in `RecommendHotelActivity`, and probably to other activities that copy this scroll logic, which still need a look. There is no behaviour to test. A quick visual check that the bar still turns white when scrolled is enough.